The metadata lookup and the WeChat share routine in this custom SurfaceView agent use confusing local variable names. The value read from the application's meta-data is held in a variable called "channal", a misspelling that also wrongly suggests it only ever holds a channel id. The share code uses long "localWX…" and "localReq" prefixes that make the message-building steps hard to follow. Please rename these locals to short, accurate names so the code is easier to read and maintain. Behaviour, the strings sent, and the callbacks must stay exactly as they are.

The meta-data getter reads a string with appInfo.metaData.getString(key). If code is greater than zero it passes the result to JniClass.doluaCallBack with "参数"+key, and then it returns that result. The local holding it is named channal. The name is misspelled, and it is misleading, because the key is whatever the caller passes and need not be a channel. The existing comment says getString can return null. Renaming the local to value changes nothing there: null still goes to the callback and back to the caller unchanged.

In the WeChat share method, the objects are a WXWebpageObject, a WXMediaMessage built from it, and a SendMessageToWX.Req. Their names, localWXWebpageObject, localWXMediaMessage and localReq, carry a redundant "local" prefix and repeat the type name. I'll call them webpage, message and req, which match the role each plays. The values set on them stay the same: the webpageUrl, the title and description text, the thumbnail bitmap, the transaction from System.currentTimeMillis(), and scene = 1. api.sendReq still receives the request object. The success-handling block posted to the main looper is untouched.

I considered going further, for example extracting the share setup into a helper or replacing the literal scene value 1 with a named constant. I'm keeping this to pure renames so it stays trivially reviewable and cannot alter behaviour. Those other clean-ups can be a separate change. One thing to check is that the new names don't shadow or clash with any other local or field in the share method, such as a field called message or webpage. The compiler will catch a clash of two locals, but it will not catch a local that shadows a field.

Every rename is local to its method, so no callers or other files need updating. A test can't really distinguish this from the old code. The meaningful check is that it compiles, and that a share still launches WeChat with the same title and thumbnail. The getter should still pass a null value through both to the Lua callback and to its return value.